The combined Parcelable creator that switches on a class id has two problems. Any id it does not recognise, including negative ones, quietly builds an AutoValue_DynamiteExtendedData. A wrong or stale id therefore gives a plausible but wrong object instead of a clear failure. The creator also mixes many unrelated types, so each kind is hard to follow on its own. Several kinds (DelegatedAccount, ClientVersion, PeopleKitConfigImpl, the GroupMember, IdentityInfo and PersonMetadata values, NoopAutocompleteSession, ContainerInfo and the Dynamite data) should be read through their own creators. Their parcel format must not change. An unknown id should fail loudly.

Today `ParcelCreator3` holds a `classId`. Both `createFromParcel` and `newArray` switch on it. The kinds run from 0 to 19, and the `default` branch in each switch returns an `AutoValue_DynamiteExtendedData` or an array of it. The default works as a silent catch-all. The comment on it admits that any unknown id, negative ones included, ends up there. A creator built with a bad id never fails. It reads bytes as Dynamite data and hands back an object of the wrong type. Any error only shows up later, far from its cause.

I am taking these kinds out of the shared creator and giving each its own `Parcelable.Creator`: 0, 1, 2, 6, 7, 8, 10 and 19, plus the Dynamite type that lived in the default. ClientVersion shows the pattern. Its standalone creator reads two strings, then an int flag. It reads a second int only when the flag is non-zero, and uses null otherwise. That matches the current case 1 exactly, so the wire format stays the same. The other moved kinds should follow the same rule of reading the same fields in the same order. The AutoValue ones should keep using their Parcel constructors.

Once the Dynamite type has its own creator, nothing should reach the default any more. I make both `default` branches throw `IllegalArgumentException`. I considered leaving a fallback to some other type, but that keeps the same hidden failure. Throwing fits the creators for other merged families, such as the LoggingMetadata and ShareKitResult readers, which already throw `IllegalArgumentException` on input they do not recognise. The throw in `createFromParcel` sits inside the switch, so control does not fall through to `return entity` from the default. Case 9 still ends with its own `break` and returns the wrapper as `entity`. Dropping case 10 must not strip that `break`.

The kinds that remain, such as 3, 5, 9, 11 and 18, keep their ids and their bodies. I am not renumbering anything, because callers build this creator with those specific ids. The main follow-up is that every class whose `CREATOR` currently builds `ParcelCreator3` with one of the removed ids must now point at its new dedicated creator. If one is missed, it now throws where it used to return the wrong type. That is better, but it is still a regression, so every construction site of `ParcelCreator3` needs checking. The `newArray` side needs the same care, since typed-array unparceling hits that switch.

A test should parcel a ClientVersion with a null optional int and one with a value, then read each back through the new creator, checking that both strings and the int survive. It should also check that kinds still handled here, such as 3 or 18, produce the same types. Finally, it should check that an unknown id, whether negative or past the old range, makes both `createFromParcel` and `newArray` throw `IllegalArgumentException` and not return Dynamite data.